The group search screen, like several other screens, hardcodes its page size as a bare 20. Its IDataCallback overrides all name their boolean argument paramBoolean, which says nothing about its meaning. It should ask for the same shared page size the other list screens use, and its callback parameters should say what the flag means. The goal is readable, consistent code that is easier to change in one place. Search behaviour itself must not change.

GroupSearchActivity calls groupService.searchGroup with page 1, a literal 20, the term and mCommunityID, then handles the result in an anonymous IDataCallback. Every override takes a boolean named paramBoolean. Only onRequestError reads it, to decide whether to show an error toast. In onSuccess it seems to mean whether the data came from cache, but nothing here reads it. The same magic numbers and vague names appear in GroupActivity, GroupListActivity and TopicActivity, so I am moving this sweep onto the shared Constants class in com.cydetia.view.main.util. That class already holds PAGE_SIZE, the listview action codes and the broadcast names. Putting a private constant in each activity would only scatter the number again.

Here I import Constants and pass Constants.PAGE_SIZE in place of 20. This assumes PAGE_SIZE is 20, which I still need to confirm, because any other value would change how many results a search returns. I rename the boolean to isCache in onSuccess and to showError in the three error callbacks, to match the other activities. The check in onRequestError keeps its logic and only reads the new name. onNoNetwork and onLocaleError still toast on every call, whatever the flag says. I leave that alone because the task is renaming, not changing behaviour. Since nothing should behave differently, a useful test is that a search still asks for page 1 with 20 items and that an error toast appears only when showError is true.